When the server answers with an error status and no body, the company's job-post editor and the company profile editor crash. This happens on loading a post or profile, on loading any picker list, and on submitting a post. Both screens should stay open and usable instead.

The profile editor also keeps stale child picks. Choosing a new enterprise type leaves the old business type in place, and it gets saved with a type it does not belong to. A new parent pick should clear its children, so submitting asks for them again.

Today every Retrofit callback in RecruitActivity and EditCorpProfileActivity reads response.body() straight away. That covers getJobDetail, the province, level and subject lists, the company detail, getEnterpriseType, getBusinessType and getProvince. Retrofit hands onResponse a null body for a non-2xx status with nothing to parse, so each of these calls throws a NullPointerException on the main thread. RecruitActivity's submit callback does the same when it calls response.body().getResponseCode().equals("200"). One failing call is enough to take down the whole screen.

The fix I want is small and local: each onResponse returns early when the body is null. The screen then keeps whatever it already shows, which matches how a code other than "200" on submit already leaves the form open with no message. On submit I fold the null check into the existing condition, so the success dialog still appears only for "200". I could centralise this in a shared callback wrapper, but these are anonymous callbacks with different bodies. A guard at the top of each one is the least invasive change and keeps the behaviour readable where it happens. I am not adding an error message here, because nothing in the current flow shows one for a failed submit.

The edge case to think about is a screen opened while everything fails. Then the spinner adapters (spinnerProvince, the enterprise type list and the others) are never built. Tapping a picker must not crash on a null adapter, and I still need to look at how those click handlers behave when the list never arrived. On the profile screen, if the company detail never loads, text_corpName stays empty and submit should send nothing. That probably follows from the existing validation of empty fields, but I should confirm it.

For the stale picks: setSpinnerEnterpriseType sets the new type and reloads business types, but its doc says corpBusinessId keeps its old value. getBusinessType changes the label only when the current business id appears in the new list, so an old, unrelated business type survives and is saved. On picking a type I clear text_businessType and corpBusinessId before calling getBusinessType. The "fill everything in" check then blocks submit until a business type is chosen again. The doc comment needs to say this. A province pick should likewise clear district and sub-district. I still need to check whether the province handler already does that or needs the same treatment.

The tests go in CompanyJobsTest. One test edits a post, switches the server to failing after the detail has loaded, and submits. It then reopens the post, where every call fails, and taps the province picker. It asserts that neither activity is finishing. A matching test does the same on the profile editor. It submits under failure and picks a province and type from lists that loaded before the failure. It then opens a second editor whose corpName stays empty, and submits and taps the province there, again with nothing finishing. This needs assertFalse imported.

A third test pins the clearing. After the detail loads, it picks "บริการ" as the enterprise type and expects an empty business type. Picking "เชียงใหม่" should leave district and sub-district empty. Submit should then show the "กรุณากรอกข้อมูลให้ครบถ้วน" toast. After picking "ซ่อมบำรุง" and submitting successfully, the stored corp detail should read "3/6 3//". That means type 3, subtype 6, province 3, and no district or sub-district carried over from before.